The map's point-of-interest behaviour depends on rules that no test checks. Radars and other layers should appear only from zoom 15. Incidents should still appear at lower zooms, down to 10. Nothing should be grouped when zoomed in past 19. Nearby points should merge into a counted group placed at their middle. When the traffic service answers with an error, the user should see its message instead of an empty map. Since none of this is checked, a refactor could quietly break it. Tests are needed that pin these rules down and fail if any of them drifts.

Today the map tests only check what the user sees after a real load: where the map opens, what appears when an item is tapped, and the "you are here" dialog. The rules those screens depend on are never checked directly. These are when RaccOverlay.mustBeShown lets an item through, how RaccOverlay.cluster and ClusterActions.cluster merge points, and how RaccTask reports a service error. I want each rule checked on its own, so that a failure names the rule that broke and not just a missing marker.

The hard part is isolating these rules from loading. Zooming normally sets off a fresh request that replaces the overlay's items. So after starting the screen I pause the activity controller, which should leave the overlay holding its map while zoom changes stop loading. I probably still need to confirm that pausing really stops the reload and does not detach the map. With that in place, I can build items by hand: a RadarItem and an IncidentItem at known coordinates. A small helper turns degrees into a GeoPoint in microdegrees, which keeps the positions readable.

For visibility, the checks are these. At zoom 14 a radar is hidden but an incident is shown. At zoom 15 the radar appears, but only while RaccOverlay.showRadars is true. For grouping, two items close together at zoom 15 should come back as a ClusterItem in first place of mOverlays. At zoom 20 the same items should come back as they are, in order. At zoom 9 the overlay should be empty. That checks the top cutoff and the incident lower limit from both sides without pinning every zoom level. Because showRadars is static, the visibility and merging tests set it explicitly rather than relying on whatever an earlier test left behind.

For merging, I call ClusterActions.cluster directly with a chosen distance. That is cleaner than deriving the distance from the screen's pixel scale. I place three radars: two about 200 m apart east-west, and a third about 200 m north of their midpoint. A fourth sits far away. With 300 m, all three near ones should form one group titled "3", placed at their averaged point, and the distant one should come through unchanged. With 200 m, b lies beyond four fifths of the distance from a, so nothing merges and all four come back. With 0, the result should be empty. The expected centre coordinates need to match integer microdegree averaging exactly. If the helper's truncation makes them disagree, I adjust the inputs, not the assertion's meaning.

For the error path, I build a RaccTask by hand with north and south swapped, which makes the test service answer with an error element carrying a message. I run it, wait for the load, and check two things. The request's query should start with the bounds it sends, in the order lonW, latN, lonE, latS. The latest toast should read "Área vacía". This pins both the request format and the fact that the service's message reaches the user.

This needs new imports for RaccTask, ArrayList, Arrays and ShadowToast. It depends on mOverlays, task, setItems and the overlay's size being reachable from the test package, which I need to check. No production behaviour changes. The tests describe the current rules, so if any of them fails, the code has drifted from what the map should do.